The OBB lookup loop in StartupActivity uses a local variable called mainDataFile3. The "3" suggests there are sibling variables, but there are none, so the name makes the expansion-file search harder to read and maintain. Rename it to a plain, descriptive name. Behavior must not change: the same two locations are checked, the same log lines are written, and the same paths are skipped.

The loop goes through `paths`. For each entry it first builds a File under `path + context.getPackageName() + "/"` with `fileName`. If that file does not exist, it falls back to `path` directly. If the fallback is missing too, it increments `i` and continues. Along the way it sets `savePath` and logs size and existence when `length()>0`. The only thing I want to fix is the local's name. `mainDataFile3` has a numeric suffix with no `mainDataFile`, `mainDataFile2` or similar beside it in this loop, so I'm calling it `mainDataFile`. I still need to check the rest of the method, past the part I'm touching, for any later use of `mainDataFile3` or an existing variable named `mainDataFile` that would collide.

I'm keeping this a straight rename. I'm not restructuring the duplicated log branches or the odd indentation, because mixing that in would make it harder to confirm nothing changed. Every reference has to move together: the construction, the reassignment in the fallback, the two `length()>0` checks, the two log statements, and both `exists()` checks. A missed one would either fail to compile or point at a stale object. In the same cleanup, PermissionActivity's `newRlParams` parameters `w` and `h` are getting renamed to `firstRule` and `secondRule`, since they are rules and not dimensions. No test logic changes. A smoke check that the OBB is still found in both the package subfolder and the base folder is enough.